Opening a live or replay courseware in the training school sets up the player twice. liveType starts it on the entity's address, and then getDate starts it again with the path-list address. Each setup shows a progress dialog and starts a new QosThread. The player should be set up once, with the one address finally chosen.

Right now liveType sets Cwaddr from the entity's address and immediately calls initPlater. getDate then checks Pathlist. If it holds entries, it overwrites Cwaddr with the first one, and it probably calls initPlater a second time; with an empty list, the entity address is played again. The comment on initPlater even records that getDate can reach it more than once. Each call shows progressDialog and builds a fresh QosThread, so we end up with duplicate threads and dialogs and a wasted prepare on an address that is about to be replaced.

The smallest fix is to make liveType only choose the address and leave starting the player to getDate's single path. I'd rather not add a guard flag inside initPlater, because that would hide the ordering problem instead of removing it. The empty-list case still has to fall back to the entity address. I'll update the comments in getDate and on initPlater to match. A test should open a stream courseware and check that the player comes up and the study time is recorded when leaving.